Across the data and domain layers, including DefaultPlayBillingRepository, Flow return types hide behind one-letter or unclear import aliases such as `i` or `g_2`. A signature like `getPurchase(...): i<*>` does not say it returns a coroutine Flow. Reviewers and maintainers have to look up the import to understand these APIs. The return types should read plainly as kotlinx Flow, with no change to behavior, the dispatcher used, or the public contracts.

DefaultPlayBillingRepository imports kotlinx.coroutines.flow.Flow under the alias `i`. Each override uses that alias as its return type: getPurchase, savePurchases, getPurchases, confirm, confirmPendingPayment and reserve. Every body wraps a cache or remote call in `u_2.flowOn(..., P_2.IO)`. The alias only renames the type, so dropping it and writing `Flow<*>` gives the same type and changes nothing at runtime. I am limiting this to the Flow alias. The `P_2` alias for Dispatchers and the `u_2` helper stay as they are. Renaming those touches call sites rather than signatures and would widen the change. The same pattern is in the banner, book, recent-books and billing repositories, and in several domain use cases where the alias is `g_2`. I am fixing them together so the codebase stays consistent.

One thing to check is that no file uses `i` or `g_2` for anything beyond the Flow type. If any code refers to the alias and I remove only the import, that code will no longer compile. I also want to confirm that no file already imports some other `Flow` that the bare name would now collide with. The interfaces these classes implement probably declare `Flow<*>` already, since the overrides compiled with the alias. A test has no behavior to pin down beyond what compilation checks. At most it can confirm that each method still returns a Flow emitting the cache or remote result.